The Java refactoring helper still uses the old, separate singletons: one for language elements, one for diagrams. It also uses the old locations of the refactoring change classes and the language helper. The rest of the plugin is moving to a single handle manager that the feature activator provides, and to the relocated change and helper classes. While this helper stays on the old API, the Java refactoring participants cannot build against the reorganised model. Rename, move and delete handling should work exactly as it does today, but through the unified manager.

RefactoringHelper does three things today. It turns a Java element into a language element handle through LanguageElementManager's "java" factory and LanguageHelper. It walks DiagramManager's diagrams and the element manager's by-file map to add a DiagramChange for each diagram path, and a change for each file path, that lies under an old path prefix. It also checks whether a resource has local handles. Every one of these lookups goes through the getInstance() singletons in the model.manage package.

The model is being consolidated. DiagramHandle now takes a HandleManager, which defaults to FeatureActivator.manager(). ClassDiagramElementChangeProcessor already calls languageElementHandles(path) and remove(identifier) on that manager, and handle accessors have dropped the get prefix, as in identifier(). The helper has to follow, or it will be the last caller of the old managers. So every singleton call becomes a call to FeatureActivator.manager(): getFactory("java"), diagramHandles(), languageElementHandlesByFile() and languageElementHandles(path). diagram.getPath() becomes path(). The handle lookup switches to LanguageHelper.getHandleForClassifier in com.normelin.uml.model. The change types switch to CompositeClassDiagramChange and DiagramChange from model.impl, and CompilationUnitChange comes from cls.java.

I could inject a HandleManager into RefactoringHelper, as the change processor receives one. But the helper is a final class of static methods called from refactoring participants, and threading a manager through all of them would widen the change for no gain. Going through the activator matches how DiagramHandle picks its default manager.

The logic itself should not change. The prefix test stays matchingFirstSegments(path) == oldPathPrefix.segmentCount(). The resource-null and localHandles-null guards stay, and so does the ICompilationUnit branch after them. I still need to confirm that the new languageElementHandles(path) can return null. If it returns an empty set instead, the null check is harmless but the behaviour for files with no handles needs a second look. DiagramHandle is now generic, and the raw Collection<DiagramHandle> will compile, probably with a raw-type warning. I'll check what diagramHandles() actually returns. The by-file map's keySet is iterated while changes are only being added to the composite, not to the map, so there is no concurrent modification. Callers of updateDiagramPathPrefixes and updateElementPathPrefixes pass the composite change and now have to construct CompositeClassDiagramChange, so the participants that build it must change too.

A test should register two diagrams and several element files with the manager, some under a package path and some outside it. It should then call both update methods and check that changes are added only for paths whose leading segments equal the old prefix, each with the rewritten path. The test should also check that a resource with no registered handles yields false, and that a handle lookup for a Java type goes through the "java" factory and returns the same handle as the manager holds.